The database migrations read shared preferences using hard-coded string literals for the preference file names and keys. These strings can drift from the ones the rest of the app uses, and the migration would then silently import nothing. The migrations should refer to the same single definitions the app uses.

Migration_2_3's migrateSharedPreferences opens the "other_levels_preferences" file and pulls "tracking_id_key" through useStringAndRemove before inserting it into tracking_info. Those literals duplicate names that the preferences code probably also defines. A typo or rename on either side would make the migration quietly find no value and skip the import. The sibling migrations have the same problem with "AppPreferences", "keyPlayerId", "keyCalendarEvent" and the "*:*" delimiter.

I'll use shared constants from the core storage.preferences package instead of literals: OL_PREFERENCES_NAME and OL_PREFERENCES_KEY_TRACKING_ID here, and the APP_PREFERENCES_* constants and CalendarDao.SHARED_PREFERENCES_DELIMITER in the other migrations. Local private constants would only move the duplication. The constants must hold exactly the old string values, or existing installs lose their data during migration. The preferences code that writes these keys still needs checking to confirm it uses the same constants. A test should seed the old file and key, run the migration, and confirm that the row is inserted and the key is removed.